ModelInfoEncoder is declared as an ObjectEncoder for ModelInfo, but it has to be an encoder for the DetectionKeyA type. As declared, it does not line up with the type the rest of the encoder set works with now. It should be typed to DetectionKeyA so registration and encoding compile and agree.

ModelInfoEncoder implements ObjectEncoder<ModelInfo>, and its encode method takes a ModelInfo. The encoder classes around it are being moved to new target types: DetectorOptionsEncoder now targets DetectionKeyB, ApiEventEncoder targets RecognizerEventHolder, and so on. This one has to target DetectionKeyA. If the generic parameter and the encode signature stay on ModelInfo, the override no longer matches the type this encoder is supposed to handle. That probably breaks wherever it is registered against DetectionKeyA.

The fix is to change both the implemented interface's type argument and the encode parameter type together, since @Override requires them to agree. The body still just throws null, and the singleton instance and descriptors stay as they are. I keep the parameter name modelInfo even though it is slightly misleading. The registration sites and any callers passing ModelInfo still need a look. A compile check should confirm that the encoder is accepted for DetectionKeyA.